The form classes, this one (Customizer2) included, carry some clumsy code. lookupInFormEnvironment keeps a temporary boolean flag only to guard against a missing form environment. The component creation and initialization loops also call list accessors such as caddr and cadddr on the component info and then drop the results. This code is hard to read and invites confusion. I want it simplified, with behavior left exactly as it is today.

Today lookupInFormEnvironment sets a local boolean from whether form$Mnenvironment is null. It then uses a ternary that yields either isBound(name) or the flag itself, and that result picks between get(name) and default$Mnvalue. This is just a short-circuit AND written the long way. I'll collapse it to "environment != null && isBound(name)", which keeps the null check ahead of the isBound call. A missing environment and an unbound name still both return the default. A name bound to FALSE still returns FALSE, and the existing doc comment already says that looks the same as unbound.

In the creation loop, the initialization loop and the Initialize loop, there are statements such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results go nowhere. The values that are actually used come from separate calls. I'm fairly sure those discarded calls only read from a list, so dropping them shouldn't change anything. A malformed descriptor would probably still fail at the remaining accessor calls, though perhaps at a different point. The same cleanup belongs in Customizer, SplashScreen and Screen1, which repeat these patterns, so I'll keep them consistent. A test should cover three cases for lookupInFormEnvironment: a null environment, an unbound name, and a bound name. It should also check that every component is still created, gets its init thunk run when that thunk isn't FALSE, and has Initialize called afterwards.